When the coroutine that fetches credit profile details is cancelled, the interactor treats the cancellation as an ordinary failure and returns a failed result. Cancellation should propagate normally so structured concurrency works and cancelled callers don't receive bogus failure results.

In DefaultCreditInquiriesInteractor, the credit profile fetch is wrapped in a try with a broad catch of Exception that turns anything thrown into Result.failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled (for example, while async/awaitAll calls are in flight), the cancellation is swallowed and the function returns a failure. That breaks cooperative cancellation: the caller keeps running as if a normal error occurred and may even surface a "failure" to the user.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception clause so ordering gives it priority. Alternatives like runCatching would have the same swallowing problem. The null-result path producing RuntimeException stays unchanged. A test should cancel the coroutine mid-fetch and assert the call throws CancellationException rather than returning Result.failure, plus confirm ordinary exceptions still map to failure.